The "failed to load sorting options" dialog has its OK button wired to an action that exists only for this one dialog. Its only job should be to dismiss the dialog. It should use the same dismiss behavior as the rest of the app's dialogs, so the button acts consistently and there is less one-off code to keep up.

Right now SortingNotAvailableHandler calls viewModel.showStaticDialog with a null title and the failed_to_load_sorting_options message. The single DialogButton is labelled with R.string.ok and carries OkButtonAction.INSTANCE. I want to swap that action for DismissAction from app.ui.base, next to DialogButton and BaseViewModel. OkButtonAction probably does nothing beyond closing the dialog. I still need to check that it has no side effect before dropping it here. The label, message and null arguments stay as they are, so only the tap behavior is in play.

Other classes may still reference OkButtonAction. I should search for them before deciding whether to delete it. This cleanup also overlaps with other renames around the codebase, such as logEvent becoming trackEvent and getTopBar becoming getToolbarOptions. Those are separate and don't touch this handler. A test should invoke the handler and assert that the dialog's button is labelled OK, holds DismissAction.INSTANCE, and closes the dialog without any other effect.